In the map screen, the code that fills in the minimum and maximum speed labels keeps the converted values in two oddly named throwaway locals, one of them named `minspeed` right next to a different `minSpeed`. Clean it up so the labels are set directly from the converted value, showing the same text as now.

Right now, MapActivity converts minSpeed and maxSpeed through CalculationsManager.getInstance().getSpeedBasedOnSettings(this, ...). It stores the results in locals called `minspeed` and `maxSpe`, then formats each with the "0.0" DecimalFormat into mMinSpeedText and mMaxSpeedText. Neither local is used again in the lines that follow, including the polyline loop over mResult. `minspeed` differs from the existing `minSpeed` only by case, which invites someone to read or write the wrong one later. `maxSpe` is a truncated name that just adds noise.

I'll inline each conversion into its setText call and keep the same DecimalFormat instance, so the displayed text stays the same. A shared helper for formatting a speed isn't worth it for two lines. Before dropping the locals, I still want to confirm nothing further down in the method refers to `minspeed` or `maxSpe`. This is a pure refactor, so a test only has to pin down that both labels still show the setting-converted speeds with one decimal place.